The Robolectric tests for the viewer screen and the signalling screen each carry their own private copies of the same UI steps. These steps are signing in and opening a screen from the main menu, waiting for the progress bar to disappear, finding the list in the latest dialog, scrolling to a row and tapping it, finding a tracker's row by its code, and finding the tracker markers on the map. The copies already differ slightly in small ways. They should live in the shared test UI helper, so both tests, and future screen tests, use one version.

Today the viewer test and the signalling test each define open, awaitProgress, list, tapRow and a markers lookup. Each awaitProgress is typed to its own activity class. Each markers method walks map(x).getOverlays() looking for an Overlay_DevicePoint. The signalling test also has rowOf, which throws an AssertionError when no row matches. The viewer test's check instead loops over the rows inline and silently taps nothing when a code is absent. The shared Ui helper already holds signIn, fromMenu, until and tap, so this is the natural home for the rest.

I'll move the helpers into Ui and make them generic over the screen. open takes the menu button id plus the login and password, and is typed <T extends Activity> so callers keep their concrete class. awaitProgress accepts any Activity, because every screen uses R.id.progress. markers takes a MapView rather than an activity, since each screen has a different map view id. The tests keep their own small map(x) accessor and pass its result in. The list lookup stays on R.id.list_devices of ShadowDialog.getLatestDialog(), which both tests use for the device, zone-size and alert-type dialogs. rowOf keeps starting at 1, because row 0 is the title. Ui needs imports for MapView, Overlay and ShadowDialog, and probably ListView, Looper, View and shadowOf if they are not there yet.

In the tests, the now-unused imports go away: ListView in the viewer test, and Looper and fail in the signalling test. The viewer's check becomes tapRow(rowOf(code)), so an unknown code now fails loudly instead of passing silently. That is a behaviour change worth keeping. I'll also fold the viewer's apply-and-wait steps into a small apply helper. The existing assertions stay unchanged and should pass exactly as before.